The RatingObject mapper, and the other hand-written LoganSquare mappers beside it, talk to the JSON parser and generator through types from an `unnamed` package with single-letter method names. Nobody can tell at a glance what calls like `g()`, `H()`, `I()` or `u(...)` do, and the same letter means different things on the parser and the generator. I want these mappers written against the standard Jackson streaming types and their named methods. Parsing and serializing must behave exactly as they do now, including null handling and omitted fields, so the code can be read, reviewed and kept up safely.

Today `RatingObject$$JsonObjectMapper` imports `g04`, `oz3` and `zy3` from a package called `unnamed`, and every call on them is a single letter. From how they are used, `oz3` is the parser, `zy3` the generator and `g04` the token enum. The parse loop checks `g()` against null and advances with `H()`. If the token is not START_OBJECT it calls `I()` and returns null. Otherwise it walks fields: it reads the key with `f()`, advances to the value, dispatches to `parseField`, then calls `I()` to skip anything left unread. The int fields use `w()`. Serialization opens with `x()`, writes numbers with `u(name, value)` and closes with `g()`.

What is wrong is readability rather than behaviour. The names tell a reader nothing, and they collide: `g()` reads the current token on the parser but ends the object on the generator, and `w()` reads an int on the parser while in the FavoriteProduct mapper it starts an array on the generator. Anyone editing a mapper has to keep a private translation table in their head. The fix is to use Jackson's own `JsonParser`, `JsonGenerator` and `JsonToken`, which these mappers are probably meant to work with through LoganSquare's `JsonMapper` anyway. I still need to check that the `JsonMapper` signatures line up.

I am choosing a straight one-to-one renaming over a rewrite into some different parse style. That keeps the token walk identical, so the mapping is mechanical: `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, `f()` becomes `currentName()` and `w()` becomes `getValueAsInt()`. On the generator, `x()` becomes `writeStartObject()`, `u` becomes `writeNumberField` and `g()` becomes `writeEndObject()`. I also considered wrapping the odd types in a small adapter with good names. That would leave two layers to keep in sync, so direct use is simpler.

The edge cases must hold exactly as before. A JSON null for `image_count` or `total_count` still sets null instead of keeping the default 0. A non-object value at the top is skipped and yields null. Unknown keys fall through `parseField` and are skipped by the loop. The `data` array parses each element with the `Rating` mapper until END_ARRAY. During serialization, null counts are still omitted rather than written as null. The block that writes `ratingList` in the middle of `serialize` also calls the generator, so I need to look at it and convert it the same way. Otherwise the file will mix APIs and fail to compile.

This is not confined to one file. FavoriteProduct, CommentObject, CommentObjectV2 and probably every other mapper use the same `unnamed` types, so they all switch together. The FavoriteProduct generator calls `h` and `w` map to `writeFieldName` and `writeStartArray`. I must translate each letter according to whether it is called on the parser or the generator, never by letter alone. After that, the `unnamed` types should have no remaining users, which I still need to confirm across the project.

Tests should pin behaviour, not names. For `RatingObject` I want a round trip: parse an object with `image_count`, `total_count` and a `data` array of ratings, serialize it, and compare. Explicit nulls should parse to null, and null fields should be absent from the output. A top-level non-object such as null or an array should return null. An object with unknown nested keys should still parse the known fields correctly afterwards.